On a team's files tab, a member can delete one of their own files, but a second delete does not behave properly. The second file may stay listed, and the confirmation is not shown again. Each confirmed delete should remove its file and show its own confirmation, for as long as the tab stays open.

Today `deleted` latches on the first successful delete and is never cleared. Its comment says later delete results are ignored for the life of the fragment, including a later success. So when the user confirms a second delete, the `moveArchive` result is dropped and the UI does not react. Separately, `initView` builds a new `EzDownloadManager` every time it runs and hands it to a new adapter. That probably orphans a dispatcher on each view rebuild and splits download state between old and new instances.

I'll keep the latch, since it still stops a single delete's result from being handled twice. I'll clear it with `deleted = false` inside `onConfirm` when the user confirms, just before `moveArchive`, so each confirmed delete gets its result handled once. I'll also create `downloadManager` only when it is null, so each new adapter reuses the same one. The `deleted` field comment and the dispatcher comment in `initView` both need rewording to match. A test should delete two of the member's own files one after another, wait for each row to disappear, and expect exactly two toasts, one per delete.